When the user declines the "go to settings" dialog, whether by tapping cancel or dismissing it, the permission result callback receives grant results recomputed at that moment rather than the results already collected for this request. The callback should get the same grant results the request already holds, so callers see consistent outcomes.

Both the negative-button click listener and the OnCancelListener on the settings-prompt dialog call invokeHandleResult with getGrantResults(PermissionRequester.this). That re-derives the grant results when the dialog is dismissed, not when the request was evaluated. A grantResults2 value is probably already in scope next to permissions2, likely captured as a final local for these anonymous listeners. Since the user has declined to go and authorize, the outcome should be the results that go with permissions2. Recomputing them risks a mismatch, for example in length or order relative to permissions2, or results that differ from what the rest of the flow used. I still need to check how getGrantResults builds its array to be sure of the exact difference.

The fix is to pass grantResults2 in both listeners so the cancel and dismiss paths behave the same. I should confirm that grantResults2 is final, or effectively final, and that it matches permissions2 index for index. A test should decline the dialog both ways and check that the handler gets the same array that was collected before the dialog was shown.